In Chat2Activity, sending several pictures picked together can attach the wrong file to a row. Each picture should end up on the message row that was created for it, as it already does when a single image is sent.

For each picked picture, the loop appends a row to imgViewList through sendVoiceChat and starts a thread. That thread posts handler message 7, and its arg1 is imgViewList.size(). The size is read when the thread runs, not when the row is added. With several pictures the loop can finish first, so every thread sees the final size and points at the last row. The sibling IMChatActivity notes that what 7 reads imgViewList.get(arg1 - 1), so earlier rows probably never get their file.

My fix is to capture the size in a final local, pos, right after the add, and pass pos as arg1. I'm not adding synchronization or moving the post off the thread. The only problem is the late read, and a captured local also fits the anonymous Thread's need for effectively final values. The compression comment stays as it is.

IMChatActivity has the same loop and gets the same fix. A test should pick three images and confirm that each row receives its own file in order.